Message bodies are typed as MessageBody in the group message wrappers and as NoticeContent in the circle messages, even though both are the same JSON-backed body. Group and circle code, including the circle DAO and effect parsing, should share one body type so one model covers both.

Right now the picture group wrapper pulls the body out of the entity with messageEntity.getMessageBody(), holds it as a MessageBody, and then checks instanceof PictureMessageBody to read the picture URL. The audio, doodle, emoticon, video and plain-text group wrappers do the same thing. The circle side (the doodle, emoticon and plain-text messages, plus RpCircleMessageDao) holds the same kind of object as NoticeContent. The base type is going to be one JSON message body shared by both paths, so each declared local type has to move to that type. Otherwise these assignments will probably stop compiling once getMessageBody returns it.

The edit in this wrapper is small. I swap the import and the type of the local variable. The instanceof check, the picture URL read and the effect extras lookups stay as they are. I'm keeping instanceof dispatch instead of adding typed getters, so the change stays mechanical. In the same pass, the circle plain-text message moves from EffectFactory2 to EffectUtils for fromJson. A test should show that a picture body still yields its URL and that a body of another type leaves pictureUrl unset.